Rotating the audio screen while it is still reading an asset's tags and the playlist feed has not loaded yet makes the screen fail instead of staying up. After a rotation, the tag lookup should carry on, and the feed should then load and show its entries as usual.

When the context menu asks for an asset's tag info, Audio50663 builds the asset path from this.playlist.audioFolder without checking this.playlist. After a rotation the activity is recreated and the playlist is reloaded. While that happens, playlist is probably still null. A progress dialog that was open before the rotation gets restored by Android, and the tag step appears to run again ahead of the feed, so reading audioFolder then throws. Audio50664 has the same lookup on playlist.audioFolder and should get the same guard.

The simplest fix is to treat a missing playlist the same as one with no folder. That gives a null folder, and the existing check then uses the uri as it is. I'd rather do this than delay the tag step until the feed is in, because the path rule already handles an empty folder. The test should launch from a notification and block the async executor so the tag reader never answers. It then opens context menu item 6 on row 0, recreates the controller, and calls showDialog(3) to stand in for the restored dialog. Finally it waits until the list adapter holds 3 items.